Three problems on the VIP page. Tapping the level text opens the plan purchase popup even when the account is in teenager (children) mode, where top-ups must not be possible. If the server returns only one VIP plan, opening the purchase popup crashes instead of showing that plan. In the payment method picker, choosing Alipay, WeChat or WeChat QR code leaves the WeChat H5 option showing as checked, so two methods look selected at once. The level text should show an error toast in teenager mode, a single plan should open normally, and only the chosen method should look checked.

In initEvent, the noDoubleClicks handler on binding.levelInfo calls viewModel.getVipList() with no guard. The comment says loading the list opens the purchase popup, so this tap is a route into buying. Teenager mode should refuse it. I check UserManager.isChildrenMode at the top of the handler. When it is set, I show MyToastUtils.showErr("青少年模式无法充值") and return early. The other entry points, such as binding.add, probably need the same guard. I still need to look at whether they already have one rather than assume.

The crash is in showBuy. It hard-codes list[1] for money and vipId and calls popView.banner.setStartPosition(2). The comment already admits this needs at least two entries, while the observer only rejects null or empty lists. So a one-plan response throws an index-out-of-bounds. I compute a startIndex that is 1 when the list has more than one entry and 0 otherwise, and read cost and id from list[startIndex]. The banner position is paired with list[1] as 2, so setStartPosition probably counts from 1, likely because of loop padding. I keep that offset and pass startIndex + 1. That keeps today's behaviour for two or more plans and lands on position 1 for a single plan. I could have made the observer reject lists shorter than two, but that would block a valid one-plan offer, so I prefer the fallback. Cost is still divided by 100f and turned into a string, as before.

The payment picker works by hand: each branch sets payType and then calls setDrawable on every option, checked for the chosen one and nocheck for the rest. The Alipay branch (payType 1), the WeChat branch (payType 2) and the WeChat code branch never reset tvWxH5. That is why the H5 option stays checked after switching away from it. The cause is an omission, so the fix is to add a nocheck setDrawable for tvWxH5, using ic_vip_wx, in each of those three branches. A shared "reset all, then check one" helper would be tidier, but I keep to the existing pattern to keep the change small. I still need to confirm that the H5 branch itself and the score branch already set the other options correctly.

The edge cases come from the list size. Empty or null lists are still rejected by the observer. A single plan falls back to index 0 and position 1. Two or more plans keep index 1 and position 2.

Tests should cover four things. A one-element list must open the popup without crashing, and money and vipId must come from that element. A multi-element list must still preselect the second plan. Tapping levelInfo in children mode must show the toast and must not call getVipList. Picking each payment method must leave exactly one option drawn as checked.